The config object that the feed and native-express ad loaders read from has drifted into several shapes. Different loaders ask it for the ad listener, the report payload, the callback switch and the ad count under different names, and import it from different packages. Because of this, loaders cannot share one configuration contract, and callers cannot tell which listener their feed events arrive on. I want every feed-style loader, including the Kuaishou feed interaction handler, to read the same listener and report payload from the same config type. Callback, dismiss and reporting behaviour must stay exactly as it is today.

Today the Kuaishou feed interaction listener reaches back into FeedAdLoadListener for its config. On click and on show it calls getNativeListener() to notify the caller, but only when adSlot.isCallbackEnabled() is true. On dislike it calls getNativeListener().onDismiss() with no check at all. Each report passes config.getExtra() as the last argument to AdReporter.report. The sibling loaders use other names for the same things: the Tencent express listener uses getListener(), getReportExtra() and isNotifyEnabled(), and the Pangle loader uses nativeListener() and getCount(). Their imports point at two different packages. This is one concept with several names, which suggests the config class is being consolidated into a single model type with one accessor set.

In this file the fix is to use the unified names: getFeedListener() for the caller's feed callbacks and getReportInfo() for the report payload. I keep each call where it is. I could add aliases on the config class so the old names keep working, but that would leave the inconsistency in place and hide which name is current, so I switch every call site instead. FeedAdLoadListener needs the same switch on its failure and load paths, and it also needs its AdConfig and AdSlot2 imports moved to the model package. The other loaders need the matching changes too. Any other listener still calling the old accessors needs a look, because once the old names are gone it will no longer compile.

The behaviour here has to stay identical. The click report still goes out only once per loader, guarded by reportedFlags[2]. The show report is still guarded by reportedFlags[0], and the failure path in FeedAdLoadListener shares that flag, so only whichever of show or failure happens first gets the flag-guarded report, and a failure after a show is still reported with "7". Dislike must still reach onDismiss even when callbacks are disabled, and it must still not be reported. The trail suffix ",5_" plus elapsed milliseconds is unchanged.

A test should check four things. First, clicks and exposures reach the feed listener only when isCallbackEnabled() is true. Second, dislike reaches onDismiss whether or not isCallbackEnabled() is true. Third, AdReporter.report receives the value from getReportInfo(). Fourth, repeated clicks produce only the single click report, and a show followed by a failure produces the show report plus only a "7" failure report.